When FrameLayoutWithHole is created in code with only a Context, or through the three-argument constructor, it never sets up its background color or runs its initialization. In the three-argument case the context field is also left unset. Every constructor should leave the view fully initialized and ready to draw, the same way no matter which one is used.

At present, the Context-only constructor calls super and stores context, and nothing more. The three-argument constructor only calls super, so context stays null, backgroundColor is never given a value, and init(attrs, defStyleAttr) never runs. The AttributeSet constructor sits between these two; I haven't checked its body here, but it presumably already does this setup. A view built through the other two paths is therefore half-configured. That probably shows up as a wrong or default color, or as a failure when drawing code uses context or whatever init prepares.

The fix is to have every constructor store context, set backgroundColor to Color.WHITE, and call init. The Context-only constructor passes null attrs and style 0. I still need to check that init tolerates a null AttributeSet, and that the attributes it reads can override the white default, since the default is set before init runs. A test should build the view through each constructor and check that context and backgroundColor are set and that drawing does not throw.